Color lookups in the call-to edit cell, and in several related screens, go through a project-local helper, unnamed.ColorUtils, instead of the standard AndroidX API for resolving color resources. That helper should no longer be needed for this. Color resolution should use the standard AndroidX approach across the codebase, so the code is easier to read and maintain, and the rendered colors should stay exactly the same.

In EditCellCallTo's init block, the title view's text color comes from ColorUtils.getColor(this.context, android.R.color.black). The result is then assigned to Anko's textColor. The same helper shows up with the same argument shape in the group chat status dialog, the contact view activity and the share-to activity. The AndroidX equivalent is ContextCompat.getColor(context, id), which takes a Context and a color resource and returns an int. So I can swap it in one for one: same call shape, same int result. I'd rather do that than wrap or re-export the helper, because an extra layer would only hide the standard call.

Here I only change the import and that single call, and I leave the text size and the shared LayoutParams as they are. I still need to search the project for any other ColorUtils.getColor callers before the helper can be retired. I also need to watch for files that import androidx.core.graphics.ColorUtils, which has the same simple name. A test should check that the title text is still black.